The cart helper's cart-item lookup is moving from being keyed by a store id to being keyed by a modality order type, and the recommendations helper now exposes its query and title as methods instead of properties. The seasonal personalization action has to follow both changes and behave exactly as before. It should still build the same recommendation requests and still fall back to the "Seasonal" title.

Today the seasonal personalization action asks for recommendations with page location "SEASONAL". It reads the term from `recommendationsUtil.query`, using an empty string when that is null. It fetches the cart through `cartHelper.getCartItemList(storeId = null)` and excludes the UPCs of items already in the cart; when the cart list is null, it excludes nothing. The `title` comes from `orElse(recommendationsUtil.title, "Seasonal")`. Elsewhere, `LAFSelectors` now publicly resolves a `StoreId` from a `ModalityType`. That suggests `CartHelper.getCartItemList` is probably changing its named argument from `storeId` to `modalityOrderType` and resolving the store itself. The query and title on the recommendations helper are probably becoming functions as well. Either way, this class probably stops compiling until it is adapted.

I keep passing null rather than the `modalityType` already in scope. That keeps this change mechanical and leaves the action's current behaviour alone. I still need to check what the helper does with a null modality order type, and whether that matches what a null store id meant before. Passing `modalityType` is a behaviour change to weigh separately. I also need to check the other callers of `getCartItemList` and of the old query and title properties. A test should pin down several things: the null argument passed to `getCartItemList`, the excluded UPCs taken from the cart, the empty list used when the cart is null, the empty term when `getQuery()` returns null, and the "Seasonal" fallback title.